The common settings interface and its generated implementation still use the time-correction and webview settings models from the old settings model package. The time-correction accessor should instead return the existing MinRttSettings model, and the webview model should come from the same config package as the other common settings. The settings key and the accessor name must not change, so callers and stored data keep working. The time corrector should read its enabled flag and minimum round-trip value from this model, and the defaults (enabled, minimum RTT 1000) should apply when nothing is stored.

Right now `ILegendCommonSettings$$Impl.timeCorrectSettings()` works on `TimeCorrectSettings` from the old model package. It records the exposure of "h_in_time_correct_settings" and checks `mCachedSettings`. On a miss, it parses the stored JSON with GSON, or falls back to the default built by `f.b.w.a.b.h.c.a(..., mInstanceCreator).a()`. It then caches any non-null value. On a hit it casts the cached object, and it rebuilds the default if that object is null. `WebviewSettings` also comes from the old package, while every other settings type in the imports is from `app.config2`. `MinRttSettings` already sits in `app.config2` and now implements the same `a<T>` default-provider interface as the rest, so it can take over this slot.

I keep the method name `timeCorrectSettings` and the key "h_in_time_correct_settings" unchanged. Renaming either would force changes on every caller. A new key would also orphan whatever is already stored. Only the type changes, in every place it appears: the return type, the local, the `TypeToken`, the default-provider call in the parse-error, no-storage and null-cache branches, the cast on the cached path, and the matching interface declaration. The instance creator in this file needs its `TimeCorrectSettings` branch switched to `MinRttSettings`. Judging by the comment in the AB settings implementation, a class with no branch there gets null. Without the switch, the default path would produce nothing.

One edge case is existing stored JSON under the same key. `MinRttSettings` reads "enable" and "minimumRTT", and I still need to check whether the old model used the same names. If GSON throws, the catch falls back to the default and reports through `iEnsure` when it is non-null. If the JSON parses but the names don't match, the fields probably keep whatever the constructor set. `TimeCorrector` has to switch to `getEnable()` and `getMinimumRtt()`. It reads them once at class load, so later settings updates still don't reach it, and this change leaves that behaviour as it is.

A test should pin down several cases. With no stored entry, the accessor returns a `MinRttSettings` with enable true and minimum RTT 1000. Stored JSON with "enable" and "minimumRTT" comes back with those values. A second call returns the cached instance. `mInstanceCreator` returns a non-null `MinRttSettings` when asked for that class.